The access screen's frequency encoder hard-codes values that the client and server have to agree on: three chip slots, a 32-character name limit, and the numeric action codes 0 to 5 sent for public, private, duplicate, rename and the two catalogue encodes. These numbers duplicate definitions that already exist for frequency encoding, so changing one side silently breaks the other. The screen should take these values from that single shared definition, so the client's slot layout, name limit and action codes stay in step with what the server expects.

Right now the screen builds its chip column positions from an array sized with a literal 3. It caps the name field at 32 characters. Each encoder button passes a bare integer to `sendFrequency`: 0 for public, 1 for private, 2 for duplicate and 3 for rename. The catalogue encode button picks 5 for a private entry and 4 for a public one, and a comment explains what those numbers mean as well as that the name is sent empty. None of these values describe layout. They are wire-level facts that the server has to interpret the same way.

The project already has `FrequencyEncoding`, and I expect it to define `SLOTS`, `NAME_LENGTH` and the action codes `PUBLIC`, `PRIVATE`, `DUPLICATE`, `RENAME`, `FROM_PUBLIC_CATALOGUE` and `FROM_PRIVATE_CATALOGUE`. Before I switch over I need to check that each constant holds exactly the literal it replaces (3, 32, 0, 1, 2, 3, 4, 5). This is meant to be a pure refactor, and a mismatch would quietly remap the buttons. I also want to confirm that the server-side handler for `FrequencyContent.Encode` probably reads the same constants. If it still uses its own literals, that duplication stays, but it belongs to a separate change.

I could turn the actions into an enum and send its ordinal. That would change the packet's meaning and touch the server. I could also add private constants to the screen, but that only moves the duplication somewhere else. Referencing the shared holder directly is the smallest change, and it makes the client depend on the same source of truth. The action stays an `int` in `FrequencyContent.Encode`, so the packet shape does not change.

The chip array matters beyond its declaration. The loop that positions slots runs to `chipX.length`, so once the array is sized by `SLOTS`, the column count follows the shared value automatically. The centring math divides the form width across those columns. If `SLOTS` ever grows, the columns get narrower, and the comment's worked example for imageWidth 300 would no longer describe the layout. That is acceptable for now, but worth remembering. The catalogue branch keeps the same private/public choice and still sends an empty name alongside `selection.number()`. I keep the part of the comment about the empty name and drop the part that only decoded 4 and 5, since the constant names now say that. The `selectedChipMode.ordinal()` argument has nothing to do with this and stays as it is.

The name field's hint switch, which uses the short hint when `frequencyStep` is below 24, and the draft responder are not affected. The only visible behaviour is the maximum length, and that keeps working as long as `NAME_LENGTH` equals the server's limit. If the server trims to a different length, this change now brings the client in line with it, which is the point.

A test should confirm that each of the five buttons sends the action code the server maps to the intended operation. The catalogue button should send the private code for private entries and the public code otherwise. The name field should reject input past `NAME_LENGTH`. The screen should lay out exactly `SLOTS` chip columns. A unit check that the constants equal the previous literals would catch an accidental renumbering.